The saved-shape map screen draws lines, polygons and markers, and moves the camera, through names that nobody can read, such as `m_2().c(...)`, `map.b(...)`, `map.d(tv0.u(...))` and `he.MapMode`. Reviewers cannot tell which Maps call runs. This code should read in the public Google Maps API terms, as the other map screens are being reworked to do, and behave the same as before.

In `SavedMapSetup`, the map callback turns `polyData.points` into `LatLng`s and picks a drawing based on `polyData.type`. For LINE it calls `map.c(m_2().c(points))`. For GON it calls `map.b(k_2().c(points))`. TRIP puts down markers that cycle through `activity.markerIcons`, and every other type puts down plain markers. After that, `map.d(tv0.u(it, 15f))` centres the camera on the first point, if there is one. Going by how the sibling activities use these names, `m_2` is probably PolylineOptions, `k_2` is PolygonOptions, `.c` is addAll, `map.c` and `map.b` add a polyline and a polygon, and `d(tv0.u(...))` is moveCamera with newLatLngZoom. `tv0` also comes from an ads-internal package, which is the wrong home for a camera factory.

I will swap each call for its named equivalent: `addPolyline(PolylineOptions().addAll(points))`, `addPolygon(PolygonOptions().addAll(points))` and `moveCamera(CameraUpdateFactory.newLatLngZoom(it, 15f))`. I will also import `MapMode` from `helpers`. The `addMarker(p, 0f, icon)` helper stays as it is. The edge cases stay the same: an empty point list draws nothing and does not move the camera, the camera zoom stays 15, and the TRIP icon index wraps by modulo. Other activities and the `MapMode` package need the same renames, so the whole set has to compile together. A test should check that each saved type still draws the same shape and centres on the first point.